Calling share with no image should send a plain-text share, but today it crashes before the share request is even posted. The share and open-URL paths also carry needless object copies that make the code harder to read.

In APRInterfaceGame.share, every argument is wrapped in new String(...) before it goes into the message list, and openURL does the same with url. Strings are immutable, so handing them to another thread needs no copy. Worse, new String(null) throws a NullPointerException. ShareDialog explicitly treats a null pImageName as "text only" and sets the type to text/plain, so that path is probably unreachable through share today. I'll pass the strings through as they are and start the Thread_Helper threads inline. In ShareDialog I'll also drop the redundant parentheses around the null check.

The file-copy helper builds a new File from pDistFile.getPath() just to open a FileOutputStream and return it. That is an equivalent object, so I'll write to pDistFile and return it directly.

Null message, link or subject values now also reach the handler, and its consumers still need a check that they cope. A test should call share with a null image name and expect a text/plain intent. It should also check that the copy helper returns the same File it was given.